The command-line tool depends on a string helper (`StringUtil` in `com.solvalio.pdf.util`) for turning file list entries into strings and for checking empty exception messages. Other modules now use one shared helper for these conversions. The tool should use that shared helper too, so the codebase has one consistent implementation and behaviour stays the same.

Today `CommandLineTool` imports `com.solvalio.pdf.util.StringUtil`. It uses `asString` to turn each entry of `options.filesToProcess` into an input path. It uses `isEmpty` in the top-level Throwable handler, which prints the message when there is one and otherwise prints a stack trace. Sibling classes such as `SecureCli`, `FileChooserDialog`, `DefaultAppearance` and `CheckBoxField` are moving from their own helpers (`PdfValues`, `ObjectUtil`, a dialogs `StringUtil`) to `com.solvalio.pdf.dialogs.ColorUtil`. This tool should follow, instead of keeping a separate helper or adding a wrapper.

The change is a swap of the import and the two call sites. The calls keep the same method names, so the logic does not move. The main risk is a difference in meaning. I still need to check that `ColorUtil.isEmpty` treats a null message as empty; otherwise a message-less Throwable would stop printing its stack trace. `asString` also needs checking for null and non-String list entries. A test should pin both paths of the handler and confirm file paths come through unchanged.